The lookup, update and delete methods in our SQLite helper have parameter and local variable names that say the wrong thing. Arguments holding lesson titles, lesson ids, thumbnail paths, image paths or row keys are called "videoname", "path", "_videoPath" or "_viewHolderID". Results that are student ids, lesson problems or work notes are stored in a variable called "videoPath". Anyone wiring a new screen to these methods has to open each query to learn what to pass and what comes back. I want the names and the related comments to describe the real values, with no change in behaviour.

Right now almost every single-value getter in the helper follows one template. It declares a local String called videoPath and binds its argument through String.valueOf. It runs a rawQuery, loops over the cursor keeping the last row's value, and returns that local. The name videoPath came along with the template. In getStudentID it holds an _ID read with getInt. In getLessonProblem it holds LESSON_PROBLEM text, and in getMainImageID it holds a _viewHolderID key. The parameters are just as misleading. getLessonViewHolderID takes a lesson title but calls it _viewHolderID, and it hides the _viewHolderID column constant that the thumbnail and image getters use in their queries. The three lesson-detail getters take a _viewID value under that same shadowing name.

The delete and update methods have the same problem. deleteStudentVideoThumbPath and deleteMainThumbPath match on the thumb path column but name the argument videoname. deleteLessonAttachmentUsingID is keyed on the owner's _id, which is a lesson id, and it also uses videoname. updateStudentThumbPath and updateMainThumbPath call their key "path", even though it is a _viewHolderID in one and an integer _id in the other. The image name and path updaters take the new value as "videoName" and the row key as "path". That invites callers to pass the old path as the key. StudentFragmentAdapter2 does get this right: it looks up the id first with getStudentImageID and passes it to both updaters. But it keeps the result in a local called videoid.

I plan to rename only the parameters and locals so each one says what it holds. That means lessonTitle, lessonId, thumbPath, imagePath, thumbId, imageId and imageName for inputs. For results it means studentId, problem, workedOn, workToDo, thumbId and imageId. I will also update the comments that mention the old names. The getStudentThumbID comment should say updateStudentThumbPath matches its thumbId argument, and the updateStudentThumbPath comment should say thumbId is the row's _viewHolderID. The code also suggests bigger changes: folding the repeated cursor loop into one helper, or renaming the methods themselves, since getLessonViewHolderID takes a title and returns a _viewID. I am not doing either here. A method rename would touch every caller across the project. A shared helper would change control flow, and reviewers should be able to check this work as purely cosmetic.

Java parameter names are not part of the call contract, so callers keep compiling and behaving the same. The SQL text, the column each query filters on, the argument order in the execSQL arrays and the Log.d message format all stay the same. Only the interpolated identifier changes. The existing quirks stay as well. String.valueOf on a null argument binds the text "null". The getInt-based getters turn stored text into an integer string. The two UPDATE statements in the thumb updaters still run without a transaction. I am not changing any of that here.

The DBManager insert methods use the same vague name, image and path parameters for _id, _THUMB_PATH and _VIDEO_PATH. Their parameters should get matching names so the insert and delete sides read alike. In StudentFragmentAdapter2 the local that holds getStudentImageID's result should become imageId. Other callers that store these results in variables named after video paths probably deserve the same treatment, but I still need to check them.

Since nothing observable should change, a test should pin down the existing round trips. Insert a student image, fetch its id with getStudentImageID, then call updateStudentImageNames and updateStudentImagePath with that id and confirm that the row with that key changes. For main thumbnails, getMainThumbID should return the integer _id that updateMainThumbPath then matches. For lessons, getLessonViewHolderID should return the last matching _viewID for a title and student, and getLessonProblem with that id should read the stored problem text.